The server's central singleton is called EvneNor_2, and the game class is called Partida_2. The "_2" suffix is confusing leftover naming. Every caller, including matchmaking, client management, the server view and tests, should use the plain names EvneNor and Partida so the codebase reads consistently.

In GestorEmparejamientos, both matchmaking paths behave the same way once a mejorCandidato is found. Each imports EvneNor.EvneNor_2, fetches the singleton through EvneNor_2.getEvneNor(), calls crearPartida with the two clients, and then removes both from the waiting pool. The singleton class itself is being renamed to EvneNor, including its static field, private constructor and getEvneNor return type. Partida_2 becomes Partida at the same time. Any reference to the old names then fails to compile, so this file has to follow along. I only change the import and the two local declarations. The logic stays identical: same getEvneNor call, same crearPartida arguments, same eliminarCliente order.

I considered keeping a thin EvneNor_2 alias for compatibility. I'm not doing that, because it would keep two names for one singleton. Instead I update every caller: ListaClientes, ControladorServidor and its doc comment, VistaServidor, Partida, and ServidorPartidasTest. Other places, such as GestorPartidas, which probably constructs Partida, still need a look. A class named EvneNor inside a package named EvneNor is legal in Java, so the import EvneNor.EvneNor works. For testing, the existing ServidorPartidasTest should compile and still pair two clients into a game through the renamed singleton.